The sell form binding is out of step with its layout. It sizes its binding array for 20 slots and hands a checkbox and an edit text from slots 18 and 19 to the base form binding, but the sell form only defines 18 slots. Inflating the form should be reliable and wire up only the views the layout actually contains.

Right now the public constructor of SellFormBinding calls mapBindings with a count of 20. The private constructor passes bindings[18] as an AppCompatCheckBox and bindings[19] as an AppCompatEditText to the EditFormLayoutBinding super constructor, then calls setTag(null) on both. The comment above it describes 18 slots: 0 is the root container, 1 is the arrow, and 2 to 17 come from the id map. Nothing fills slots 18 and 19, so they are probably null. Calling setTag on them would then throw during inflation, and the base class would get null view fields it may later dereference.

The fix is to make the code match the comment: map 18 slots, stop passing the two extra views to super, and drop their setTag calls. I am not inventing views for this form to keep the extra slots alive, because the layout does not hold them. I still need to check that EditFormLayoutBinding has a constructor without those two parameters, and update any subclasses or callers that rely on it. A test should inflate the sell form and check that it binds without an exception and that the arrow, the action button and the root resolve to non-null views.